The scan-barcode callbacks in the purchase barcode edit screen use meaningless parameter names like `s` and `compoundButton`. The first is the scanned barcode. The second is not a button at all, and the name suggests it is. The sale return batch screen has the same problem with `s` and `s1`. Anyone reading or changing these handlers has to check the callback signature to learn what each argument holds. The callbacks should read clearly, with no change in behaviour.

In the purchase barcode edit activity, two places call `EasyFloatUtils.prepareScanBarCode` with a lambda whose parameters are named `s` and `compoundButton`. One is the product barcode click handler. The other is the `PRODUCT_BAR_CODE` subscriber. Each lambda closes the float window and uses only `s`. It writes `s` either to `mPresenter.product` and then `editProductCode`, or to the matching `ScanSkuBarCodeEntity` found by colour and size value. The second parameter is never used, and its name points toward a UI widget, which misleads the reader. Nothing is broken here. The need is readability.

I plan to rename the first parameter to `barCode` and the second to `mode` in both lambdas. The two-argument overload without a batch type probably passes some scan mode as its second value. I'll confirm that against the callback interface in `EasyFloatUtils`, and I'm only renaming lambda parameters, not changing that interface. In the return batch activity I'll apply the same convention. The `BATCH_TYPE` overload gets `(barCode, type)`, since that second value goes on to `addFromScanBarCode`. The customer-scan lambdas get `(barCode, mode)`. I considered leaving the unused second parameter with a throwaway name. A name that says what the value is costs nothing and helps whoever starts using it later.

Lambda parameters are local, so `barCode` and `mode` must not clash with locals in those scopes. Java rejects a lambda parameter that shadows a local variable. The loop indices `i` and `j` are fine. No test should change, because the behaviour is the same: the scanned value still reaches the product or the SKU barcode.